In the travel album preview pager, pages other than the settled one always ask for the ORIGINAL asset kind, even when original assets are not allowed. Neighboring pages should honor that restriction and show the initially chosen kind, so users never see originals they shouldn't.

Right now, inside PreviewPager's HorizontalPager, the settled page uses kind.value. Every other page is hard-coded to TravelAlbumPreviewAssetKind.ORIGINAL. That ignores allowOriginalAssets, which is a value already available to this composable. So when originals are disallowed, swiping reveals original assets on adjacent pages. If project.assetFor returns null, the code falls back to project.orderedAssets.firstOrNull(), and that fallback stays as it is. I'm keeping ORIGINAL for the allowed case and using initialKind when originals aren't allowed. initialKind is probably the kind the preview opened with, and it is presumably already valid under the restriction. I could reuse kind.value for off-screen pages, but that would change the current behavior for the allowed case, so I won't.

The URL choice between displayUrl and coverUrl based on hdAssetIds doesn't change. I should still check that initialKind can never be ORIGINAL when allowOriginalAssets is false. A test should page away from the settled index with originals disallowed and assert that the non-settled pages show the initialKind asset, not the original. It should also confirm that ORIGINAL is still shown when originals are allowed.